The search-to-topic-detail tracking event carries the wrong parameter names. It passes the point id as `canUserId` and the topic id as `qid`. These names differ from the other search screens, so analytics can't match the click to its tracking point or topic. Every search click should report the same fields: `mark_point` and `id`.

Right now, clicking a topic result in SearchTopicFragment builds a `DataChild` with `canUserId` set to `CLICK_FIND_SEARCH_TO_DETAIL.id` and `qid` set to the topic id. It then navigates to the detail screen with `params_1`. Each sibling screen fills different fields for the same kind of event. SearchDynamicFragment uses `code`/`source`, SearchQuestionFragment uses `type`/`questionId`, and SearchFriendFragment uses `eventName`/`activityId`. So the backend probably gets an inconsistent payload in which the point id lands in an unrelated field.

I'm aligning this call with the others, which all move to `mark_point` for the tracking point and `id` for the target. That keeps `DataChild` uniform and avoids adding a per-screen mapping. The `toInt()` conversion on `data.id` stays as it is. The navigation bundle and key are untouched. A test should check that the uploaded `DataChild` has `mark_point` equal to the detail-click point id and `id` equal to the topic id.